The paged form view still works with the old page and document types, FormPage and FormDocument. The page source, the form view it feeds and the shared page-list helpers have moved to FormLayout and FormsDocument, so the view no longer fits with them. The view should keep its pages as FormLayout objects and take a FormsDocument when it is built. Paging, reloading, closing pages and rebuilding after a form structure change should behave as they do today. Without this, the paged view cannot be used with the current forms code.

Today the view keeps a list of FormPage objects, one slot per page, with null for pages that have not been loaded. Its constructor takes a FormDocument. Every place that touches a page uses FormPage: getPage, setPageAt, closePage, loadPageAt (which stores what getPageSource().createPageInfo returns), the formChanged rebuild, the reload check, and the getters for the current page id and data context. The rest of the code now speaks of FormLayout and FormsDocument. FormLayout already has getPageId and a default context, and FormsDocument is what dialog hosts hand around. So the view is the piece that is out of step.

I want to swap the types in place rather than add an adapter that wraps a FormLayout as a FormPage. A wrapper would copy every method the view uses and keep the old type alive only for this one class. FormLayout already offers what the view calls. So the import, the pages field, the constructor parameter, the method signatures and the local variables all move to FormLayout and FormsDocument. The logic around them stays as it is: padding with null up to an index, the bounds check in getPage, the null checks before using a page, and passing the displayed page to formView.setFormModel.

One spot needs more than a rename. In formChanged, the kept page's id and default context go to indexOfPage, and that method wants a DataContext. FormLayout's getDefaultContext is probably not typed as DataContext, so I cast it there. The current-context getter already casts the result of Objects.getScopedValue to DataContext, so it needs no new cast. A null context casts without trouble. A context of some other type would throw at the new cast, so before relying on it I should check what FormLayout actually returns there.

Other code has to agree. Objects.updateRanges takes the page list, so its parameter and its copy move to List<FormLayout>. FormNavigationModel.createPageInfo has to return FormLayout for loadPageAt to compile, and that still needs a look. The same goes for formView.setFormModel, which must accept a FormLayout. Callers of the constructor must now pass a FormsDocument, and any subclass that overrides closePage or setPageAt has to change its signature with it. Otherwise it quietly stops overriding.

For edge cases, the null slots matter most. In formChanged the kept page goes back at its new index with the earlier slots padded with null. setPageAt grows the list with nulls so that set works past the end. getPage only reads a slot inside the list's bounds. None of this depends on the element type, but it is where a type slip would show up as a wrong page or a missing form. Closing a page still stores the focused input's pending value before the form is released.

A test should build the view with a FormsDocument and a navigation model that returns FormLayout pages. It should load a page at an index beyond the current size and check that the earlier slots are null, and that getPage gives back the same object at that index. Then it should fire a form change where the displayed page moves to a new index, and check that the same FormLayout object sits there with null padding before it. Finally it should check that the current page id and global data context come from that layout.